Below API 28, the process-name methods in Bin123Comp read /proc/<pid>/cmdline and write that value, with a numeric suffix such as "6855" or "9313", into files under /sdcard. The value written is not a clean process name. cmdline separates its fields with NUL characters, so the output carries trailing NULs and any later arguments. The opened reader is also never closed. The text before the suffix should be just the first cmdline entry, the process name, so the files can be compared reliably. This should hold in every such method here and in the sibling classes that do the same read.

Right now each pre-P branch does one thing in a single expression: it wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine once, and keeps the result as processName. There is no line break in cmdline, so readLine returns the whole file content. The existing comment in saveProcessNameFirst says exactly that, including that the NUL separators come along. The method then appends its suffix and writes to its pid_NNNN.txt file, but only when that file already exists. Nothing holds on to the BufferedReader, so it is never closed and the file descriptor waits on garbage collection. The same one-liner appears in the methods for 6855, 2711, 7694, 9996, 6529, 3969 and 9313.

The root cause is a mismatch between readLine's notion of a line and the layout of cmdline, which is NUL-terminated fields. For an app process that usually means the package or process name followed by at least one NUL, and sometimes padding. Whatever reads these files sees invisible bytes between the name and the suffix, so a plain string comparison against the expected name fails.

I'll keep the read as it is and post-process the string. I'll assign the reader to a local, call readLine, and close it right away. Then, if the result is non-null and contains '\0', I'll take the substring up to the first NUL. I considered trim(). It does strip characters at or below a space, NUL included, but only at the ends, so a cmdline with extra arguments would still have them glued on. Cutting at the first NUL matches what cmdline means. I also considered reading raw bytes and splitting, but that changes more than needed, and readLine already gives the full content. A shared helper would remove the repetition. However, the same inline block also goes into Styling6Comp, Validation75Bean and Relational112Effect, and I'd rather each method stay self-contained and look like its siblings, so I'm applying the same few lines everywhere.

On edge cases, an empty cmdline still makes readLine return null. The null check skips the cut, and the existing behaviour of writing "null" plus the suffix stays as it is. The comment in saveProcessNameFirst already documents that. A string with no NUL passes through unchanged. If the first byte were NUL, the name would become the empty string and only the suffix would be written, which I think is the honest result. The API 28 and later branches are not touched, and neither is the exists-check, truncate-then-write flow.

Besides the code, the Javadoc on saveProcessNameFirst has to change. It currently promises "the raw cmdline content plus 6855", and it should say the content up to its first NUL. The inline comment about readLine including NUL separators is still true of the read itself, so it can stay. The matching comment in Relational112Effect gets a note that the NULs are cut. The remaining methods in this file that aren't in my edit path still need a look for the same unclosed one-liner.

A test should give a cmdline such as a package name followed by NULs and check that the target file ends up holding exactly the name plus the suffix, with no NUL bytes. It should also check that a name with further NUL-separated arguments keeps only the first field, and that an empty cmdline still yields "null" plus the suffix. Finally, it should confirm that nothing is written when the pid file is absent.